The parser core (nodes, stacks and the parser itself) now lives in its own package with a renamed API, and the shared named-command base type has moved too. The command classes, starting with the one that handles environment "begin", still use the old packages and method names, so they no longer build. The begin command should work as before: read the environment name, unwrapping a braced name, open an environment level that the matching "end" closes, then run the named command from either the parser or a stack.

Right now BeginCommand reads the next node, from the parser when p == s and from the stack otherwise. If that node is a TokenGroup it takes the group's content, then turns it into text with asText. It calls p.pushEnv() and passes the name to processNamed. That method builds the command through p.nodeFactory().newCommand(name) and calls toExpr or toExprStacked, again choosing on whether s is the parser. clone uses name(). All of these calls target the old parser API.

I am moving the imports of ParseNode, ParseStack and Parser to com.obreto and taking NamedCommand from com.drasalio.commands.basic. Then I map each call onto its new name: toExpr becomes typeset, toExprStacked becomes typesetInto, name() becomes getName(), content() becomes copyContents(), asText becomes toText, and pushEnv becomes pushGroup. The logic stays the same, including the p == s dispatch and the rule that a braced name is unwrapped.

One point needs care. OpenBraceCommand calls a four-argument pushGroup for brace groups. Begin needs the no-argument pushGroup, and that call must pair with the popGroup in EndCommand, which pops on every end even when the name is not an environment. I still have to confirm that this no-argument overload opens the same kind of level popGroup closes. copyContents probably returns a copy rather than the live content, which is fine here because I only read its text. EndCommand, TextCommand, GroupCommand, OpenBraceCommand and AlignEnvironment need the same migration. Tests should check a begin/end pair with a braced name and with an unbraced name, on both the parser path and the stack path. They should also check that the group depth is the same afterwards as before.